The wallet classes repeat return types like Result<WalletDetails> and Result<String> on every override, though the interfaces they implement already declare them. This clutters the code and makes it inconsistent. Overrides should rely on the interface's declared type, with no behaviour change.

In RealWalletApiRepository, createWallet and rpc both restate Result types that WalletApiRepository already fixes. Other wallet classes do the same: the embedded wallet manager, the web-view and wallet-API creators and RPC executors, the user signer and the web-view connector. I want to drop the explicit types and let Kotlin infer them from the runCatching bodies. For createWallet the block ends by building a WalletDetails, so the inferred type is plainly Result<WalletDetails>.

The one risk is that inference picks a different type from the interface. Kotlin accepts a narrower covariant return on an override and rejects a wider one. For rpc, the end of the block still needs a look to confirm it yields a String and not something broader, so the signature still matches. A clean compile is the real check. Existing wallet and auth tests should pass unchanged, since no runtime behaviour moves.